The card adapters each have a public helper that puts the card-brand drawable into an ImageView, but it is just called `set`, which says nothing about what it sets. The name should say what the method does, so callers and readers need not open its body to find out.

Right now `set(ImageView, Card)` in the wheel adapter lowercases the card's brand, turns spaces into underscores, looks up a drawable with that name through `getIdentifier`, and passes the id to `setImageResource`. `CardsAdapter` has a method with the same name and the same logic, except that it gets its context from the ImageView. Both are called from `getView`-style code. The trouble is only the name: `set` is too generic, and a reader has to open the body to learn that it binds the brand image. I'm renaming both to `setBrandImage` and keeping their behaviour, signatures and Javadoc as they are, so that the two adapters still match.

I'm not merging the two copies into one shared helper. That would widen this rename into a refactor, and the two versions get their context differently. Because the method is public, I still need to search the project for any other callers of `set` on these adapters and update them. While I'm in the area I'm also giving clearer names to the `onMakePrimaryClicked` parameters in `CurrentCardFragment`. The documented edge cases stay as they were: a null brand still fails, and an unknown brand still gives id 0. A test should check that "American Express" resolves to the `american_express` drawable through the new name.